BitmapFont and LangFile each copy a resource into memory with their own loop that reads one byte at a time. GameScreen already has a buffered resource reader. I want all three places to share that one reader, so the loading logic exists once and the slow byte-at-a-time reads go away.

Today BitmapFont opens the .xft resource through getClass().getResourceAsStream, copies it into a ByteArrayOutputStream one byte at a time, closes it, and decodes the bytes as UTF-8. LangFile does the same, but first checks for a null stream and throws "no resource". GameScreen has a private instance method, readResource, that does this job with a 1024-byte buffer. I'll make it public static and have it resolve through GameScreen.class instead of this.getClass(). Then both classes can call it without holding a GameScreen instance. The imports used only by the old loops go away.

Path resolution should not change. These classes appear to be in the default package, and LangFile already adds a leading "/". I still need to check what readResource returns for a missing resource. LangFile now tests the result for null, which assumes it returns null. BitmapFont has no null check. A missing .xft would make new String throw inside the existing try, which matches the old failure on in.read(). A test should load a font and a language file and confirm the decoded text is unchanged, including non-ASCII UTF-8. It should also confirm that a missing language file still raises "no resource".